Button captions that are wider than the button overflow its rounded frame. This is most visible on the narrower difficulty buttons in the landscape menu and in translated texts. A caption should shrink just enough to fit inside the button. Other text drawn with the same font should be unaffected.

Right now Button.Draw sets the font colour and draws the caption centred at w/2, h/2 at the font's own size, however long the text is. A long caption therefore runs past the border drawn at 2..w-2. The fix is to measure the text with the Font's paint before drawing. If its width exceeds w - 20, I scale the size by (w - 20)/textWidth, which leaves margin inside the rounded corners. After the draw I restore the original size, because the font object is probably shared with other components. Scaling beats truncating or wrapping, since captions are short single lines. Label gets the same treatment using its full width.

Button's isTouchable override can go. Component now reports a component as touchable when its class overrides onTouchStart, and Button probably does override it, though I should confirm that. A test should check that a long caption ends within w - 20, that a short one keeps its size, and that the font size afterwards equals the size before.